Several order screens and workers check whether an order is in the base RMB currency by comparing against a bare literal 1. The meaning is unclear, and the comparison is duplicated across Kotlin and Java files. These checks should refer to one shared, named definition of the CNY currency type. Then the intent is readable and a change to the value happens in one place.

In OrderDetailWorker, each product's hasMultiCurrency is set when SystemConfigHelper.multiCurrency is on and detailEntity.currency is not equal to 1. That 1 stands for CNY, the base currency, and the same literal turns up in ModifyOrderActivity, the delivery record and out fragments, NewOrderActivity, the receive-money fragment and the supplier detail fragment. There it toggles the local-price layouts and rate fields, and it is also the default currency. The plan is to define one CNY constant next to CurrencyHelper in com.jaltero.helper and reference it everywhere. A top-level constant makes Java callers go through CurrencyHelperKt. I leave the behaviour untouched, so the constant must equal 1.

Only currency comparisons and assignments change. Literals like getMulti_currency() == 1 are a config flag, not a currency id, so they stay as they are. A test should check that an order with currency 1 still yields hasMultiCurrency false when multi-currency is on, and that any other currency yields true.